Grid spacing is uneven once a grid has more than three columns, or when an item spans several columns. Gaps between some columns come out wider than the configured spacing, while the outer edges still get the full amount, so four- and five-column layouts look lopsided. Every gap between neighbouring columns should add up to exactly the configured spacing, whatever the column count, including gaps beside wide items in the middle of a row. Vertical spacing between rows and the outer-edge spacing should stay as they are. This matters because multi-column grids are common and the unevenness is easy to see.

When the grid's span size lookup is present, the decoration sets `horizDivisor` to 3 for more than two spans and 2 otherwise. An item in span 0 gets `spacing` on the left and `spacing / horizDivisor` on the right. An item on the right edge gets the mirror of that. Every item in between gets `2 * spacing / horizDivisor` on both sides. With three columns that works: s/3 + 2s/3 = s. With four columns, the two middle items each contribute 2s/3 to the gap they share, so that gap is 4s/3. Every additional column makes the problem worse. The shares also ignore `spanSize`, so a wide item in the middle gets the same offsets as a single-span one, even though its neighbours' offsets assume something different.

What I want is for the split point of each column boundary to depend only on the boundary's position. At the boundary after k spans, the item on the left takes k·s/n on its right side, and the item on the right takes s − k·s/n on its left side. Both use the same integer expression, so the pair adds up to exactly `spacing` with no rounding drift. To do this I set `horizDivisor` to the span count and keep `spanIndex` and `spanSize` at method scope. The left offset becomes `spacing - spanIndex * spacing / horizDivisor` and the right becomes `(spanIndex + spanSize) * spacing / horizDivisor`. I could bolt a special case onto the thirds scheme for each column count, but that keeps the guesswork. The per-boundary formula covers any count and handles wide items, because their right boundary sits at spanIndex + spanSize.

The edge branches stay as they are. For single-span items, they agree with the formula only when `spacing` divides evenly by n: span 0 gives `spacing` on the left, the last span gives `spacing` on the right, and the opposite sides get s/n, whereas the formula gives s − (n−1)·s/n on the last span's left side. Row handling by halves stays the same. I initialise `spanIndex` and `spanSize` to 1 so that the branch without a lookup, which keeps its 3-or-2 divisor, still compiles. With divisor 3 it gives the same 2s/3 on the right as before, but the left becomes s − s/3, which differs from 2s/3 when spacing is not a multiple of 3. With divisor 2 the left side becomes s − s/2 instead of s, so that path needs a look, although it is probably rarely taken.

A test should check that, with four and five columns, the right offset of each item plus the left offset of its neighbour equals `spacing`. It should use a spacing that does not divide evenly, to exercise the rounding. It should include a middle item with `spanSize` 2 and confirm that both of its gaps still sum to `spacing`. It should also confirm that the outer edges and the row offsets are unchanged.